The everyday-practice and past-exam question screens each open their own answer-card screen (EverydayCardActivity and OverYearsCarActivity), which are near-duplicates. Opening the answer card should go through one shared screen so the card behaves and looks the same everywhere and only one screen needs maintaining.

In EverydayRFragment, enterCard() builds an Intent aimed at EverydayCardActivity, fills a Bundle with a SerializableMap of activity.getCallMessages(), and starts it. The EverydayC fragment does the same. The OverYears C/E/R fragments instead target OverYearsCarActivity, sending "time" and "testpaperId" extras. I am moving all of these callers to the single AnswerCardActivity. It is less work than keeping two parallel card screens in sync.

In this fragment only the import and the Intent target change. The Bundle contents stay as they are, so AnswerCardActivity has to accept the everyday extras, including the serialized call-message map, as well as the OverYears ones. That still needs a check against how it reads its extras. The OverYears fragments also switch from activity.getId() to getIds(), which matches a rename on the host activity. Once no callers remain, the old card activities and their manifest entries can probably go. A test should open the card from an everyday-R question and confirm the answered and unanswered states appear the way the old screen showed them.